The user network data source no longer agrees with its interface and shared types. `login` takes a different map type than `UserNetworkDataSource` declares, and some calls use member and argument names the project does not accept. The data layer needs to build against the current declarations without changing runtime behaviour.

Right now `login` in `UserNetworkDataSourceImpl` takes a `MutableMap<String, String>?`. The interface is moving to a read-only, nullable `Map<String, String>?`, so the override has to match. `header()` reads the token through `sharedPrefMgr.getToken()`. The stored-profile branch of `getProfile(fetchLevel)` builds `Result.Success(data = it)`. The event data source is switching its `Result.Success` calls to `body =`, so that is probably the parameter name `Result.Success` declares. I expect `token` to be exposed as a property in the same way, but I still need to confirm that on the prefs class.

I'm fixing each call site to match its declaration rather than adding overloads or renaming the declarations, because many callers are also moving to the newer names. None of these edits should change behaviour. `header()` still sends the same Authorization and Accept values, and `login` still accepts a null map. The related interface changes make several other parameters nullable, so their implementations and callers need a look. A test should confirm that `header()` carries the stored token and that `login(null)` still reaches `handleResponse` with a Result.